Startup tests cover failed logins and the offline-too-long screen, but nothing checks where the app goes once the user gets in. Now that the main screen exists, we need tests showing three things. A successful stub login ends on the main screen with the right profile and a recorded online time. A returning session with a stored token and last-online time opens the main screen and carries the launch extras along. Reconnecting from the offline screen also lands there. Without these tests, a broken hand-off to the main screen would go unnoticed.

The startup tests drive ActivityStartup through Robolectric. They fill in username and password, click btnSignIn, and wait with waitFor. Today they check the failure paths: a bad credentials message, no stored auth token, and an activity that does not finish. The success path is not pinned down at all. That is probably because the main activity did not compile until now. The playback test still uses a shadowed AppConfig that points at the video player, and with ActivityMain in place that shadow can go.

I'll add two tests. The first logs in as the stub user eli@example.com with secret2, waits for the startup activity to finish, and asserts three things: the next started activity is ActivityMain, AppSettings.currentProfile has id 21, and lastOnlineTime is positive. The profile id comes from the stub's data and should be checked against ContentApiStub.

The second seeds AppSettings.authToken with a real token from ApiClient.service().login for dana, and sets lastOnlineTime to 1. It launches ActivityStartup with a "from" extra and asserts that startup goes straight to ActivityMain with the extra forwarded. That catches startup dropping the intent's extras. The same test then opens ActivityOfflineTooLong, clicks btnReconnect, waits for it to finish, and expects ActivityMain next. Using the real login call is better than a made-up token, because the reconnect path presumably checks the token against the stub. A lastOnlineTime of 1 is a non-null, non-zero edge value. Whether startup treats an old time as offline-too-long instead of opening main depends on how the max-offline check works, so that still needs a look.

I need to import Intent, ApiClient and ActivityMain. RuntimeEnvironment, shadowOf, assertEquals and assertTrue are probably already imported. ActivityMain gets its own test class, which binds the media service.